The BLE write callback in the Bluetooth scan service is still tied to the old, unreadable callback API. It extends an opaque base class and overrides single-glyph methods that take an opaque error type. The BLE layer is being consolidated under one package with readable callback names, so this callback has to follow. Otherwise it no longer compiles, and write failures and successes stop reaching the service.

Right now BluetoothWriteCallback extends w2.k_2 and overrides two methods named ʻ and ʼ. The first takes a y2.a_2 error and handles a failed write. The second takes bleWriteId, writeId and a nullable data array and handles a successful one, converting the response to hex through ByteUtils.toHexString when data is present and then comparing writeId with bleWriteId. The service is already moving to blemanager types such as BleWriteError and ConnectionListener, and the receive callback is switching to FrameReceiverBase with onFrameReceived, onError and onClosed. So this class probably breaks unless it moves to the matching write base class.

I'll extend WriteCallback and rename the overrides to onWriteFailure(BleWriteError) and onWriteSuccess. The parameter list and bodies stay the same, so the comparison and the service state updates keep their behavior. The hex helper is now ByteUtils.bytesToHex, with the same (data, 0, size) arguments. Here the failure parameter is non-null, while the receive callback's onError takes a nullable BleWriteError, so I need to confirm that WriteCallback really declares it non-null. A test should drive onWriteSuccess with equal and unequal IDs and with null data, and check that onWriteFailure still reaches the service.